ColorWheelView is hard to read. Its constructor keeps the screen density in an unclear local named f2 and uses it for stroke widths. The shader setup casts a SweepGradient and a RadialGradient to Shader when no cast is needed. Clean this up so the class is easier to maintain and review, without changing what it draws or how it behaves.

In the ColorWheelView constructor, the display density is read into a local called f2. It is then copied into this.density and used to scale both stroke widths: 1.2f for strokePaint and 2.0f for indicatorStrokePaint. The name says nothing, so a reader has to trace it back to see that it is density. I'll rename the local to density, matching the field it feeds. Using the field directly would also work, but the local mirrors the field and keeps the edit small. The factors, colors, styles and the hardware layer call all stay as they are.

In the shader setup, the SweepGradient and RadialGradient are cast to Shader before being passed to setShader. Both are already Shader subclasses, so the casts are noise and I'll drop them. The (float[])null positions argument stays, even though it is not needed to pick the right constructor. None of this changes behavior, so existing rendering and touch behavior should be unchanged, and a simple visual check is enough. GlowRingDrawable gets the same kind of renaming cleanup.